The lookup in Menu that matches a host to a web item parses each item's URL to its host with the same inline guarded expression, written twice. I want this tidied so the parsing is written once. Matching must not change: exact host first, then the longest suffix match.

Right now the function runs `runCatching { URI(it.url).host }.getOrNull()` in two places. It does this first to find an item whose host equals `h`, and again in the fallback that keeps items where `h` ends with "." plus that host and picks the one with the longest url. The repetition makes it easy for the two paths to drift, for example if one gets a lowercase or a null rule the other lacks. I'll pull the expression into a small local function, `host(u)`, inside the lookup. It's only used here, so a private member of Menu isn't worth it.

The behaviour has to stay the same. An unparseable url still gives null, so it never equals `h`. The `?: ""` fallback stays, which leaves the suffix check as it is. I'm not changing it in this refactor. A test should pin down three cases: exact match wins over suffix, the longest url wins among suffix matches, and a malformed url doesn't throw.